When submitting an evaluation fails, the progress dialog closes but the user gets no message, so they can't tell whether it went through or why it didn't. The screen should show the failure reason, so the user knows to retry.

Right now resetResourcesConfiguration shows a "请稍等" progress dialog and sends the CREATEEVALUATION request through ReqManager. On success the existing comment says a toast appears and the screen closes. In onReqFailed, though, the only thing that happens is dismissProgressDialog. The errorInfo string passed to the callback is thrown away, so the user is left on the same screen with nothing telling them what went wrong.

The smallest fix is to call showToast(errorInfo) right after the dialog is dismissed. That keeps the failure path the same as the success path, which also uses a toast. The activity should stay open so the user can submit again, and I'll update the comment to say the error is now shown. One case to check is errorInfo arriving null or empty. showToast probably copes with that, but it's worth confirming. A test should check that a failed request dismisses the dialog, shows the error text, and leaves the activity open.